Several small defects in the download task scheduler need fixing. The stats listener's session id can be missing or replaced when events fire while the listener is still being built, so some reports have no sid or a mismatched one. The rolling download-speed window skips slots instead of cycling through all four, so the reported speed is wrong. If the main thumbnail already exists, the other thumbnails are never fetched. File streams for the indicator file and the info copy leak when a write fails. Reports should be consistent, speed accurate, all thumbnails fetched, and files always closed.

I'll start with the session id in StatsDownloadListener. mSid is a final field with an inline UUID initializer. Java runs field initializers only after super(context, downloadInfo) returns. If the base constructor calls any overridden method that reaches reportEvent or onComplete, mSid is still null at that point. I haven't confirmed which base paths do this, but the symptom fits. An inline initializer would also overwrite any value assigned during the super call. So I'm making the field non-final with no initializer and creating the UUID lazily: once in the constructor body, and once at the top of onComplete in case it runs before the constructor body. The null check means a sid created early survives, and every event from one listener shares the same id. Other methods that read mSid may need the same guard; I still need to check them.

Next is the speed window. speedTimes and speedCounts use slot 0 for totals and slots 1..4 for one-second buckets, and the comment says speedIndex stays within 1..4. The current advance computes (speedIndex + 1) % 4 and then increments. From 1 it goes to 3, from 2 to 4, from 3 to 1, from 4 to 2. It jumps two slots each time, so it alternates over only two buckets before returning. The intended step is speedIndex % 4 followed by the increment, which gives 1→2→3→4→1. The index still never hits 0. The subtraction of the outgoing bucket from the totals then removes the oldest interval, as the comment describes.

Then the thumbnail fetch. The method checks imgUrl, and if 1.png already exists it returns from the whole method. The showVThumb and horizontal-thumb downloads below it never run, and the 2.png check has the same early return. That's wrong for resumed downloads, where the first image is usually already there. I'll merge each null check and exists check into one condition so each block is skipped on its own and control falls through to the next. The horizontal-thumb block isn't changed.

For the two file writers, the indicator write and the info to info.dat copy both close their streams only on the success path. An exception in write or transferFrom skips close and leaks the descriptor, and the empty catch swallows it. Try-with-resources fixes this. For the copy, both channels go in the resource list, so they close in reverse order even if opening the second one fails. Errors are still ignored and the written content is unchanged. The indicator still gets the videoid bytes in the default charset, replacing earlier content.

Other approaches fit less well. I could move the sid into the base class. I could add finally blocks, but try-with-resources is shorter and handles the two-resource case correctly. I could rewrite the speed logic with a modular index starting at 0, but that would shift slot 0's role as the totals slot.

Tests should check four things. The speed index should visit 1, 2, 3, 4 and back to 1 as each bucket passes 1000 ms. An existing 1.png should not stop 2.png or the horizontal thumbnail from being queued. A failing write should still release its stream. The sid reported in onComplete should match the one used by earlier events from the same listener and never be null.